The recent/all toggle flag in ProductosActivity and the other list activities is named LATEST, in upper case. That reads like a constant, but the field is mutable and flips on every press of the recent button. It should follow normal field naming so readers do not mistake it for a fixed value.

In ProductosActivity, LATEST is a private, non-static boolean that starts false. clickOnRecientes flips it before choosing between the "_latest_" and "_all_" filters and setting the button label. The list-loading code reads it to reapply "_latest_" to a fresh adapter. Its all-caps name signals a static final constant, which it is not. ClientesActivity has the same per-instance field. AlbaranesActivity, FacturasActivity and PresupuestosActivity declare it private static, but it is still mutable.

I rename the field to latest in all five activities and leave their modifiers alone. Static versus instance is a behavioural choice that each class's Javadoc or comment describes, and this is a pure rename. Every read and write has to follow: the declaration, the reapply-on-load check in ProductosActivity and ClientesActivity, and the toggle and branch in clickOnRecientes. The comment in PresupuestosActivity that names the field needs updating too. Because the field is private, no other class can reference it. Behaviour should not change, so a test only needs to confirm that the button still alternates the filter and the label as before.